The cover-photo picker in the add-article screen works, but the code around it is hard to read. It calls the album library and the image loader through fully qualified class names inline, and a comment refers to an unclear "e(1)". Clean this up so the code reads like the rest of the file, with no change in behaviour.

Right now, when permission is granted, the click handler opens a single-selection album. It does this through com.huantansheng.easyphotos.EasyPhotos.createAlbum with setCount(1). In the SelectCallback it takes the first Photo and stores its path in imagePath. It then hides tvTjfm and loads the image into ivHead through com.bumptech.glide.Glide.with. Both classes are written out by full package name in the middle of a long nested chain, although the file already imports SelectCallback and Photo from the same album library. The comment also says "(e(1))", which means nothing to a reader. The call that actually limits the choice is setCount(1).

I'll import EasyPhotos and Glide at the top next to the other easyphotos imports and use the short names at both call sites. I'll also drop the unclear "e(1)" from the comment and keep the point that only one photo is allowed. I'm not restructuring the callback or pulling the picker into a helper, because that goes past a readability cleanup. The one thing to check is that nothing else in the file already uses the simple names Glide or EasyPhotos for a different class. Behaviour should stay the same: one photo, the path taken from the first result, and the same view updates. So a quick manual check that picking a cover still shows it in ivHead is enough.